The order detail response's goods collection has been renamed from goodsList to goods, and tapping a goods entry on the order detail screen still reads the old name. Tapping an item should keep opening the product detail for that entry under the new name.

Right now PackageItemClickListener builds an Intent and a Bundle, looks up the ProductBase at the tapped position in activity.orderDetailResponse.goodsList, and puts product.itemId into the extras as "goodsId" when the entry is not null. The response class now exposes the collection as goods, so this lookup no longer matches it. The related screens are moving to the same kind of names, for example products, itemList and curTime. I only need to point the lookup at goods and update the class comment, which says positions must line up with that list. The null handling stays as it is: a null entry still opens the detail screen, just without extras.

I'm not changing the position-to-index mapping. Whatever adapter feeds this list view probably has to index goods the same way, and I still need to check that. I also need to look for any other reads of goodsList on OrderDetailResponse. A test should tap position N and check that the Intent carries goods.get(N).itemId as "goodsId". A second test should check that a null entry gives an Intent with no extras.